The photo detail screen in the post-listing flow uses the Scaffold's default container color, not the app's theme background. It looks out of place next to other screens. It should use the app's themed background color so the screen matches the rest of the seller UI.

In the post-listing navigation graph, the photo detail destination wraps `OverlayContentLambda` in a Material3 `Scaffold` with only a `topBar` (`SellerComponents.ScreenTopBar`). No `containerColor` is set, so the Scaffold falls back to the Material color scheme's default background. That probably differs from the app's own palette exposed through `LocalAppColors`. The fast-track screen has the same mismatch and gets the same treatment, so both screens align.

The smallest fix is to pass `containerColor = LocalAppColors.current.background` to this Scaffold and import `app.theme.LocalAppColors`. I'm not changing the shared Material theme mapping, since other screens may depend on the current default. The content still receives `padding` unchanged, and the top bar and retry handling stay the same. One thing to check: the overlay content draws its own background only where intended, so the new color shows through consistently. A screenshot test of this destination should pin the themed background color.